In the stock warning list, the sellable-stock column shows the same figure as total stock and ignores stock locked by unpaid orders. Merchants are told they can sell more than is free. The sellable figure should be total stock minus the locked amount.

StockWarningAdapter fills tv_sale_stock from item.getStock(), the same value tv_stock shows. That makes the sellable column an exact copy of the total. The row already shows getLocked_stock() in tv_occupy_stock, so the fix is to subtract locked from stock when filling tv_sale_stock. Both getters appear to return numbers here, since they are printed by concatenating with "". I need the arithmetic done before that concatenation. Written as stock - locked + "", Java's left-to-right evaluation does the subtraction first, so the result is correct. I'm adding a short comment so nobody "simplifies" it back.

The general StockAdapter has the identical mistake on stock_sale, so I'm fixing it the same way to keep the two screens consistent. If locked ever exceeds stock, the column will show a negative number. I'm not clamping it, because that would hide a data problem. A test should bind a bean with, for example, stock 10 and locked 3 and expect "7" in the sellable view of both adapters.